The photo album JSON port factory and its sibling factories still implement a home-grown provider interface. That interface is `inject.InstanceProvider` in some modules and `di.InstanceProvider` in others, so the same concept is spelled two ways. These factories should plug directly into the project's Dagger graph, using the standard Dagger factory and provider types, so that wiring is uniform across feature modules.

Right now PhotoAlbumJsonPortImpl_Factory implements `inject.InstanceProvider<PhotoAlbumJsonPortImpl>` and holds an `InstanceProvider<Gson>`. That type flows through the private constructor and the static `create` method. The account factories import the same-named interface from `di` instead of `inject`, so the codebase carries two parallel abstractions for one job. I want every factory to implement `dagger.internal.Factory<T>` and to take `dagger.internal.Provider<T>` for its dependencies. Then Dagger's components can consume them as-is, with no adapter between the two provider worlds.

I could wrap the existing interface in an adapter instead, but that keeps the duplication and the drift between `di` and `inject`. The behaviour should stay the same: `create` still only stores the provider, and each `get` presumably still builds a fresh instance from `gsonProvider.get()`. The change is signature-level, so every caller of `create` has to pass Dagger providers now, and those call sites still need a look. A test should check that `create(...).get()` returns a working port backed by the supplied Gson, and that each call yields a new instance.